Werewolves currently have no in-game way to enter or leave wolf form. Abilities that need wolf form stay locked unless the form is set by hand. The full moon should pull a werewolf into wolf form when a full-moon night begins and release him at its end. A hybrid should be able to shift at will with a key, and other werewolves should be able to shift by key only under the full moon. Each shift should take a few seconds. Separately, picking Pack Share on the spell wheel is rejected today. It should open the pack menu on its share tab.

Right now wolf form is only the persistent flag NBT_WOLF_FORM, and nothing in normal play sets it. The existing tests write "vampire:wolfForm" into the player's persistent data directly, which shows that no trigger exists. The wheel has a related gap. isAbilityKey accepts only keys in BY_KEY, so the hybrid keys, Pack Share among them, never get past validation. castFromWheel also looks only in BY_KEY, so Pack Share would do nothing even if it got through.

For the moon I want an edge trigger, not a level trigger. If every tick set wolf form to match isFullMoonNight, a werewolf could never shift back by key during a full moon, and neither could a hybrid. So I keep a per-player lastMoon map and act only when the moon state changes. On that change, if the player can use werewolf powers and his form differs from the moon, I start a shift. tickMoon runs in the existing throttled tick just before syncFlags, so the new form is synced on the same cadence. lastMoon defaults to false, so a player who logs in mid full moon is pulled in on his first check. A player who logs in by day sees no change. isFullMoonNight in WerewolfSkillSystem is private, so it has to become package-visible.

The shift runs over time rather than instantly. shift sets NBT_TRANSFORMING, shows "Your bones begin to shift..." on the action bar, and schedules the flip SHIFT_TICKS (60 ticks) later. When the flip fires it clears the transforming flag, sets NBT_WOLF_FORM, and calls resyncFlags and RaceInfoSystem.send so the client sees it at once. tickMoon returns early while a shift is under way and does not record the moon state then. That means a moon edge that lands mid-shift is handled once the shift ends, not lost.

The manual path is requestShift, called from a new client key whose packet handler queues it on the server. It fails with a message for non-werewolves. It also fails while a shift is already running, and for anyone who is not a native hybrid when it isn't a full-moon night. Otherwise it toggles the form.

Lifecycle needs care. A shift cut off by a logout never completes. So on login I clear NBT_TRANSFORMING before the forced flag sync, or the player would be stuck unable to shift. lastMoon is per-session, so it gets removed on logout next to lastFlags and cleared in the reset that empties the other maps. The lastFlags comment should also list bit3 as the hybrid bit. One thing still needs a look: isFullMoonNight returns false outside the Overworld, so changing dimension during a full moon probably reads as the night ending.

For Pack Share, I widen isAbilityKey to also accept HYBRID_KEYS. castFromWheel then routes "ww_pack_share" to WerewolfPackSystem.openMenu(p, true) before the BY_KEY lookup. The other hybrid keys still fall through to BY_KEY and return false.

Tests should no longer set the wolf-form flag. One should set the time to a full-moon night, wait out the shift, use a wolf-only ability from the wheel, then move to dawn and check the player is human again. Another should check that the key works for a hybrid at any time, but for a plain werewolf only under the full moon. A third should check that Pack Share on the wheel opens the pack screen. The load test has to expect one more mod channel and the new key mapping.